Setting a time output to "any time" does not survive a round trip to the device: it is sent as an ordinary packed time and reads back as a real clock time near midnight. The any-time value should be sent as the "no time" code, read back as any time, and display as "--:--". A time with no value should also display as "--:--".

At present, toStringValue sends -1 only for a null LocalTime. Anything else is packed as hour, minute and second a byte apart, so the any-time value is sent as 23:59:59. The milliseconds that mark it as any time are lost, and the device hands back an ordinary time. I will send -1 both for null and for a value equal to eu.ixmero.value.TimeValue.ANY_TIME. I prefer this to a new code or a special packing, because the reading side now maps 0xFF in the hour or minute to ANY_TIME. A real 23:59:59.999 would also go out as -1, but packing cannot carry milliseconds anyway.

In the formatter, only isAnyTime and the unknown-status case show "--:--". A value whose getValue is null would fall through to the LocalTime formatting with null. I will add that case to the "--:--" check and update the Javadoc comments on both methods.

The test should check four things. Setting ANY_TIME writes "-1". A refresh reads back isAnyTime. formatState gives "--:--". A freshly constructed TimeValue is not any time.